After a successful password login, the soft keyboard stays open over the "me" page that replaces the login form. The user has to dismiss it by hand, and it covers the newly shown profile. Once login succeeds and the signed-in page appears, the keyboard should already be closed. The login test should also check this, so the behaviour cannot quietly regress. The existing checks stay: the displayed name ("小鱼妈妈") and the cached user id ("1").

The password-login test types a wrong password, then "aole123". It clicks R.id.ll_login, waits until the "page_me_in" fragment exists, and then checks the shown name and the cached user id. Nothing in it ever opens the keyboard, so it cannot catch the keyboard lingering after the page switch. I want the test to open the keyboard on edt_passworld through InputMethodManager.showSoftInput before the click. Once "page_me_in" is present, it should use the Robolectric shadow to assert that the soft input is no longer visible. That pins the fix to the moment the signed-in page is in place, not to some later point.

The form helper currently walks the activity's fragments to find a LoginFragment2 and reads the tab from that fragment's child manager. With the accompanying restructuring, the "accountNumberFragment" and "shortcutFragment" tabs are probably registered where the activity's own support fragment manager can find them by tag. So the helper becomes a direct findFragmentByTag, and the Fragment import goes away.

MainActivity changes alongside this. It hides only the fragments found under its tab-page tags instead of every fragment in the manager, so fragments it does not own are left alone. It also commits the tab transaction asynchronously, which is why the test keeps waiting on "page_me_in" with waitFor rather than assuming the page is already there. Clicking tab_me while signed in first runs the pending transactions, and only then posts the refresh event. Whether the other login paths also dismiss the keyboard still needs a look.